The lease record list's paging code passes raw 0 and 1 to the fragment as the load-more state. The same bare numbers appear in every paged list in the app's "mine" screens. Readers have to guess what each number means, and a typo could silently break the footer. These list screens should express the load-more state by name, using the shared load-more vocabulary, with no change in behaviour.

In `LeaseRecordListBiz`, both the first-page and next-page paths add the page size to `totalCount` and compare it with `mo.total`. If `totalCount < mo.total`, they set `loadMoreEnum` to 0 ("loadMore"). Otherwise they set it to 1. The first-page path then appends a null footer item before handing the list to the UI. The next-page path calls `ui().addNextData(mo.list, loadMoreEnum)`. The only explanation of these magic numbers is an inline comment, and the same numbers are repeated across the other record, ruzhu and xiankuang biz classes.

The shared load-more package already gives these states names, so I'll import `LoadmoreState` and use `LOADING` for "more pages exist" and `NOT_DATA` for "exhausted". I am assuming `LOADING` and `NOT_DATA` still equal 0 and 1 and are type-compatible with `loadMoreEnum`; that needs a check. The comparison logic, the null footer and the calls stay exactly as they are, so the fix is a rename, not a change in behaviour. The sibling biz classes get the same replacement so the codebase stays consistent. A test should check that a partial page yields `LOADING` and that the final page, where `totalCount` reaches `total`, yields `NOT_DATA`.